The Mine test helpers carry their own way of confirming a MaterialDialog, and other test classes borrow it through static imports. Other test areas probably need the same "confirm the dialog that just opened" step, so every test class should be able to do this from the shared test base. Tests that currently borrow the Mine helper should move to the shared behaviour and keep passing unchanged: joining a class still confirms the join, and logging out from settings still confirms and finishes the screen.

Today MineTest has a package-private static confirmDialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button. SettingsTest imports it statically for the logout flow, and MineTest uses it itself when joining a class. That leaves MaterialDialog, DialogAction and ShadowDialog tied to one feature's test class. I am moving this into AppTestCase as an inherited confirm(), deleting confirmDialog() and those imports from MineTest, and changing both call sites to confirm(). SettingsTest then drops its static import of confirmDialog.

The base class is probably also getting generic helpers named text and tap at the same time. That affects the static imports. In Java, a method a class inherits shadows a single-static-import of the same name, so a call to text(content) in SettingsTest would bind to the inherited text rather than MineTest.text. MineTest.text and HomeworkTest.text produce feature-specific flattened strings that the assertions match exactly. So I'm removing the text static imports and qualifying the calls as MineTest.text(...) in SettingsTest and HomeworkTest.text(...) in HomeworkExerciseTest. That keeps the asserted strings as they are. HomeworkExerciseTest can drop its tap import and use the inherited tap, provided its signature accepts the same list-and-row arguments. I still need to check that.

Risks: confirm() has to behave exactly like the old helper. It should take the latest dialog and click its positive button. If the dialog is not yet shown when confirm() runs, getLatestDialog may return a stale one. The tests to rerun are the class-join flow and the logout flow. They should still check classId 501, the navigation to ClassInfoActivity and LoginPasswordActivity, and that isLogin() is false afterwards.